The only tests today cover Main on its own. The rest of the record flow has no tests: entering names, the three question screens and the summary. These new tests need to step through dialogs and screens the same way MainTest already does. They should share one set of helpers for that, so each test class does not end up with its own copy. The goal is broader coverage of making a record, end to end.

MainTest holds two static helpers. One is answer, which fills the EditTexts in the latest AlertDialog from (field id, text) pairs and then presses the positive button. The other is click(int button), which performs a click on a dialog button and idles the main looper. These are exactly what the new RecordTest and SummaryTest need, because those tests write answers on each question screen. Those tests also need more: following the intent that started the next screen, starting a new record through NamesScreen, faking a camera app and a photo, reading the State extra, and clicking views on an activity. I could keep the dialog helpers in MainTest and call them from the other classes, since they are package-visible statics. But the new tests sit in the Activities package, so MainTest would have to become a de facto utility class.

Instead I'll move both helpers into a shared public class, Screens, alongside the new navigation helpers. MainTest will then import answer and click statically from it. Once the looper idling happens there, MainTest no longer needs Looper, EditText or ShadowAlertDialog. Behaviour must stay identical so the existing MainTest assertions still pass unchanged. Screens.click now idles through a shared idle helper, and I still need to confirm that this idles the main looper the same way the removed code did. The new tests should check that names, written and chosen answers survive going back and forward, and that the summary receives the full record.